The astronomy dark-frame layout still logs its button taps through the old Logger. The rest of the app is moving to the unified AppLog. Switch this file over so its logs go through the same pipeline as other call sites, with tags and messages unchanged.

AstronomyDarkLayout imports unnamed.Logger and calls Logger.log in two click listeners. One logs "点击了继续拍摄暗场" before setDarkCapture(true, false). The other logs "点击了重拍暗场" before posting true to retakeLive(). Other call sites, such as AstronomyEQModeLayout, DeviceConfigLoader and the request helpers, are moving to AppLog with the same method names (log, i, debug). That makes this a mechanical swap: I replace the import with unnamed.AppLog and rename the two calls. The tag "AstronomyDarkLayout" and both messages stay as they are, so existing log filters keep working.

I don't wrap or alias Logger. Mixing the two loggers would defeat the consolidation. Behaviour around the calls is untouched: the ViewModel calls still follow each log line. What needs checking is that no other Logger reference is left in this file further down, for example in the otherMainButton listener, and that the file compiles without the old import. A simple check is that tapping each button still emits the same tagged message through AppLog.